The followed-shop banner's indicator strip works, but its code is hard to read and easy to break. The flag for "the server has no next page" has a name that does not say this. The banner data comes back untyped, so every caller casts it by hand. The merge steps refer to the same refresh switch under two different names. The 20-shop cap is written out as a bare number in two places. I want this cleaned up so the names say what they mean and the cap lives in one place. The paging behaviour, spinner and cap must stay exactly as they are.

Today the adapter keeps two end-of-list flags. `nomore` means the cap was reached. `zeroNomore` means the bound data has no next page. The second name says nothing about pages. The spinner on the end entry shows only while `shop == null && !nomore && !zeroNomore`. `startPaging` sets that flag from `nextPage < 0`. The load action clears it on every call and sets it again when `biz.data.nextPage < 0`. I want to rename it to something that reads as "no next page". The setter is called twice from the load action, so it gets the same new name and both of those call sites change with it. The logic stays exactly as it is.

`getBannerData()` is declared as returning `Any`. Yet it just returns `bannerController.getPageBiz()`, and the controller is typed on `DiscoverAttentionPageBiz`. So `startPaging`, `shops()` and `openMore` all cast it back, and the load action and the page runnable cast `getPageBiz()` too. I could hide the casts in a helper. The better fix is to declare the real return type, and then every cast simply goes away. This probably relies on `getPageBiz()` already returning the typed value, which the controller's generic parameter suggests. That still needs a check when I compile.

The pager adapter has two oddities. It exposes `setIgnoreNotifyDataSetChanged`, which only forwards to `setForceRefresh`. Its field `ignoreOnAttchedToWindow` is misspelled, and its doc says it really skips one merge step in `loadPage`. I'll drop the forwarding method and call `setForceRefresh` directly. I'll also rename the field after what it does. Every place that raises or reads that field has to follow; the load action is one I know of, and `loadPage` probably reads it. The comment that mentions the "ignore flag" gets updated to match.

The cap of 20 appears twice: once in the load action and once in the page runnable. Each copy has its own `> 20` check and `subList(0, 20)`. I'll move it to one named limit beside the other attention settings. That limit has to hold the same value, so the example in the comment stays true: 15 old plus 8 new makes 23, which sets `nomore` and keeps the first 20. The comparison stays strictly greater-than, so exactly 20 shops still leaves `nomore` false. In the same pass I'll tidy the more-shops activity: rename the list view and the inflater, and drop the casts on the footer view and the imports that are no longer used.

A test should fix the behaviour in place through the renames. With a bound biz whose `nextPage` is negative, `startPaging` should hide the spinner on the end entry; with a non-negative `nextPage`, the spinner should show. Merging past the cap should set `nomore` and trim the list to the limit. Landing exactly on the limit should not set `nomore`. The item count should stay at the page count plus one.